The intent extra keys that pass dice selections between the game, the preferences screen and the dice colour selector are written out as literal strings such as "DiceIndices", "MaxDice", "MinDice" and "DiceList" in many places. A typo in any one of them silently loses data. Each key should be defined once and referred to from everywhere.

In GamePreferences the dice indices are put into the intent that starts DiceColourSelector under the literal "DiceIndices". When the result comes back in onActivityResult under kNewDice, they are read with that same literal and written into the answer intent with it again. The min and max extras beside them already use DiceColourSelector.kMaxDice and kMinDice, so the file mixes constants with raw strings. The same literal appears in Dice3D, RollEm, RaceTo100, DiceGameBase and Farkle. Nothing links writer and reader except matching spelling, and a mismatch gives only a null array.

I'll put the dice-indices key on DiceColourSelector as kDiceIndices, next to kMaxDice and kMinDice, since the selector is the activity that consumes and returns it. A shared keys class is the other option, but the existing pattern already puts these keys on the selector. I'll use the constant in all three places here and in every other file that writes or reads the key. The "DiceList" and "PlayerIDs" literals elsewhere also need constants, probably on GamePreferences and DefaultGameSettings. The constant values must stay exactly the old strings so nothing already written under those keys is lost. A test should send indices through the selector round trip and check that the same array arrives in the answer intent.